The assets module still binds and resolves the manager through the old `assetmanager.AssetsManager` type. The recipe and override providers need to be resolved through `app.assets.AssetsRepository` instead. That way the asset wiring matches the repository type the rest of the app now uses, and dependency lookups line up across the module.

Today `AssetsModule` registers `RecipeProviderFactory.INSTANCE` under the Kotlin class for `AssetsManager`. The comment there says the factory builds a `DefaultAssetsRepository`. The recipe and recipe-override factories resolve `AssetsManager` from the `ComponentResolver` with the default qualifier and empty parameters. If the binding key and those lookups disagree, resolution fails and `getOrThrow` throws. So the binding key and every lookup have to move together to `AssetsRepository`. Changing only the module, or only the consumers, would break one side or the other.

In this file I swap the import and the class passed to `registrar.bind`, and I leave the provider, qualifier and factory as they are. Elsewhere, `RecipeFactory`, `RecipeOverrideFactory` and the constructor refs take `AssetsRepository`. The constructor refs' descriptor strings still name the old `AssetsManager` path, which probably needs a look. A test should resolve `AssetsRepository` through the module and confirm that both `AssetsRecipe` and `AssetsRecipeOverride` build without a resolution failure.